When someone searches a programme title, the results from the playlist's XMLTV guide only cover programmes that are not finished yet, up to a week ahead. Programmes that aired in the past week, which catch-up channels can still replay, are missing unless the search is explicitly replay-only. The default search should cover both the past week and the coming week, so an ended programme shows up and gets listed under « Replay ».

In epgSearchWindow, when there is no time-window hint ("maintenant", "demain", "le week-end"), the window is one of two ranges that meet at nowMs. With replayOnly it runs from nowMs minus EPG_SEARCH_REPLAY_DAYS days to nowMs. Without it, it runs from nowMs to nowMs plus EPG_SEARCH_AHEAD_DAYS days. So an ordinary title search never reaches back in time, and a programme that ended yesterday on a catch-up channel is missing from the results. I want the lower bound to always be nowMs minus the replay days. The upper bound stays nowMs for replayOnly and becomes nowMs plus the ahead days otherwise. I could instead run two searches and merge them, but widening the single window keeps the scoring, the ordering by catalogSeeds and the limit in one place. The hinted windows stay as they are.

The KDoc above the search function also needs rewording. It should say the default covers last week's replay plus the coming week, and replayOnly keeps only the ended ones. One thing to check is whether the results UI already sorts ended programmes into a « Replay » row. The test will depend on that. A Robolectric test should add to the stub EPG a programme that ended about a day ago, search a word from its title, and assert that "Replay (1)" and the title appear. That test needs okOnTheFoundResult to accept a null shows, so it only checks the result exists.